When a game's row in the list isn't currently on screen, download progress events get dropped, so the game's state can end up stale once the row comes back into view. Separately, the status text is swapped: starting shows "暂停" and pausing shows "正在载入...". Both need fixing.

In InstallManager's update path, I look up the game in mGameList and fetch its getGameView(). If that view is null, meaning the row isn't currently displayed, the code returns immediately. That means everything after the lookup is skipped, including the switch that updates game state. For example, the pause branch calls game.setDownState(2), and that call never runs. Instead of returning, I only fetch the GR_ViewHolder from the view's tag when the view is non-null, and leave holder null otherwise. The state-changing code then runs in every case, and the UI writes stay guarded by the existing holder != null checks. Those checks already exist in each case, so no new guards are needed.

The other problem is that the START case sets "暂停" and the pause case sets "正在载入...". I swap the two strings so each label matches its state.

A test should cover two things. First, a pause event with no visible row still sets downState to 2. Second, a visible row shows "正在载入..." on start and "暂停" on pause.